AuthService's raw-body endpoints (sign-in, sign-out, the sign-in page, locale strings) are typed with an unclear `f6.g0_2` class rather than OkHttp's response body type. That makes the interface hard to read and inconsistent with the standard body type Retrofit callers expect. These endpoints should use the ordinary OkHttp type.

In AuthService, signIn, signOut, getSignInPage and getLocaleStrings all return `Call<g0_2>`, imported from `f6`. The name is unclear. The same placeholder appears in sibling interfaces such as UrlService and CampgroundApi, and in RecAreaServiceImpl, where `e0_2` and `a0_2` are also used. I'll switch AuthService to `okhttp3.ResponseBody` and the import to match. The main config call keeps its typed model. Retrofit returns raw bodies as ResponseBody, so this is the standard choice. Keeping a wrapper alias would only hide the type again.

Changing the signatures means every caller that holds one of these calls must now name ResponseBody. The session refresh in RecAreaServiceImpl passes an `ApiCallback<ResponseBody>`. That class now imports ApiCallback from the callback package, so other callers of AuthService probably need the same import and type updates. I still need to check them. A test should confirm that signIn still hands back the raw body readable as a string, and that a cancelled callback receives nothing.